Browsing has a few gaps that the job tests do not cover. On the search results screen, pulling to refresh does nothing: the spinner appears but the query is not run again. The tests also do not check three things. When a refresh of Home fails, the header with its cards should stay in the list. After a pull on search results, the spinner should stop and the same results should show. On a video's page, the rows for the channel's other videos should have working share and advertising buttons, just as the channel page rows do.

Today the refresh listener in SearchVideoFragment has an empty onRefresh. A pull on the search results starts the SwipeRefreshLayout spinner, but nothing reloads the list and nothing clears the refreshing state. The fix I have in mind is for onRefresh to run performSearch again with the query held in the fragment's "EXTRA_QUERY" argument, which is the query the screen was opened with. I could keep the last query in a field instead. But the argument is already there, and it matches the activity's EXTRA_QUERY extra that the test reads. I still need to confirm that performSearch turns off the refreshing flag when it completes, or the spinner will keep going.

For BrowseJobsTest, in the search job I want to check the results both before and after a pullToRefresh. The swipeContainer should no longer be refreshing, and the titles should still be just "Chocolate cake". That shows the pull runs the search again and leaves no duplicates or stale rows.

In the Home refresh error case, after the generic error dialog appears and the refresh stops, the RecyclerView adapter should still report one item. That item is the header with its cards, so a failed load must not clear it. In the sharing job, I plan to open "Blue car wash" and land on VideoDetailActivity. There, pressing share on the "Guitar lesson one" row should produce the share base path plus "/MarioTV/2". Pressing the adv button on "Red car race" should open AdvShowAuctionsActivity, which means the test needs that import. If the detail page's related-video rows do not yet wire those buttons, that binding needs to be added too.